The branding blacklisting presenter does not build against the current libraries. Its subscription import points at a package that is no longer used, and it passes the old parameter names to the impression event. It should compile and record the page-view impression as before, without being exposed outside its module.

The presenter imports Subscription from disposable, but the branding presenters now use RxJava 2, so the type it holds is really io.reactivex's Disposable. Aliasing that import as Subscription keeps every existing use of the name valid without a rename through the class body. ImpressionEvent.ViewShownEvent is still built with extras and event, and those names no longer match its parameters. I pass the same extras map and BrandingPageViewEvent.TalbeRaPageViewedEvent as attributes and eventIdentifiers, so what gets recorded does not change.

The sibling presenters, EvteVexPresenter and BrandingPresenter, are becoming internal, so I make BrandingBlacklistingPresenter internal too. I still need to check whether anything outside the module constructs it. A test should confirm that the impression reaches eventRecorder with the extras under attributes and TalbeRaPageViewedEvent as the identifier, and that the held disposable is released with the presenter.